The test helper that gives back screen pixels draws its own frame into an offscreen 240x320 image. Tests therefore check a repaint they triggered themselves, not what the emulator actually put on the display. Screen assertions in the start, menu, level and item tests should read the real displayed frame, taken once the game has drawn it.

Right now `Phone.paint()` creates a 240x320 `Image`, locks `SceneCanvas.instance`, calls its `paint` on that image's graphics, and copies out the pixels. This is an extra paint pass that the tests force. It can differ from the emulator's own frame, and it may disturb any state that painting changes. The `MenuTest` scroll check even calls `paint()` alone, without looking at the result, which suggests the call has side effects. I want the test to observe the frame and not produce it. So I am replacing it with `screen()`. This waits until `SceneCanvas.instance.frameIndex` has moved twice, polling with `sleep(5)`. Waiting for two frames and not one makes sure a whole frame has been drawn after the test changed state. Then it reads `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` under the canvas lock and masks each pixel with 0xFFFFFF as before. The lcdui `Image` import goes away.

The wait has no timeout, so it hangs if frames stop coming. That probably needs a look. Every caller moves from `paint()` to `screen()`, and the bare call in `MenuTest` is dropped. Tests such as the HUD digits after setting `timeLeft` now prove the game redrew on its own. `Play.awaitPlay` also switches to checking `phase` == 2, probably alongside this.